In the structure view's "Compare with" pick mode, right-clicking the tree while choosing the second item should offer the pick menu with its "Compare with …" entry, not the comparison's normal context menu. When the mode ends, by comparing or by canceling, the tree must get back exactly the context menu it had before, even none. This must hold even if focus has moved to another tree meanwhile.

When pick mode starts, run() sets the cursors, the selection mode and the tree listeners, and turns off the tree's own context menu with setCanShowTreeContextMenu(false). It never calls replaceContextMenu, so the pick menu is probably never installed at that point. cancelCompareWith has two faults. It restores oldMenu on sdView.treeView(sdView.getFocusRole()).tree(), which may not be the tree whose menu was replaced if focus has moved. It also restores only when oldMenu != null. So a tree that had no menu to begin with keeps the pick menu after the mode ends.

I'll have replaceContextMenu remember the Canvas it changed in a new field beside oldMenu. cancelCompareWith will key off that field, not off oldMenu, and always call setMenu(oldMenu) on that tree, null included. Then it clears the field so a second cancel does nothing. I'll call replaceContextMenu at the end of the pick-mode setup, after the tree menu is suppressed. The doc comment on cancelCompareWith needs updating to match.

The test should open a view, start compareTo on "a.txt", and check that a MenuDetect right after shows no menu. After selecting "b.txt", the tree's menu should be the pick menu, and clicking "Compare with \"a.txt\"" should open a comparison whose ONE side is b.txt. Afterwards tree.getMenu() must be null again, which is the case the old null check got wrong.